Several helpers use local names and parameter names that say nothing about what they hold, such as retV, between_days and time_long in the date utilities. The same kind of name appears elsewhere: k, num, j, fileName2, tag1/content1, items_in and row_layout. Some of them are also snake_case in Kotlin and Java code that is otherwise camelCase. These names make the code harder to read and review. They should be renamed to descriptive camelCase names, and behaviour must not change.

In DateUtils, getDateRange collects formatted "yyyy-MM-dd" strings into a list called retV. It rounds the day difference into between_days and loops from 0 to that value inclusive, adding a day each time. When the difference is not positive, it adds only the start date. formatTime takes time_long, logs it and formats it with a fresh SimpleDateFormat. None of these names tells the reader what the value is, and two of them break the camelCase used elsewhere. I will rename retV to dates, between_days to betweenDays and time_long to timeMillis, which matches the startTimeMillis/endTimeMillis naming already used in the file. The loop bounds, the rounding comment and the redundant formatTime calls stay exactly as they are. I could clean up those discarded calls too, but mixing logic edits into a rename makes review harder.

formatTime's parameter name is visible to any Kotlin caller that uses named arguments. I still need to check whether any caller passes time_long by name. The same care applies to the other renamed public Kotlin parameters, such as enqueue and writeEntry. Java callers are unaffected by parameter names. The other files get the same kind of change. In Logger, the pass-through `val content = content1` goes away because the parameter itself becomes content. In MediaInfoTable and BaseListAdapter, the findViewById casts are dropped, which works only if the compile SDK has the generic findViewById. Existing tests should pass unchanged. A test pinning getDateRange across a daylight-saving boundary, plus the single-day case, would confirm that nothing shifted.